The storage check in the Utilities plugin compares SDK_INT against a bare 18. A reader has to remember which Android release that is. The version check should state the Android release by name, so the intent is plain and matches the version-code style used elsewhere in the app.

The available-space calculation sums free bytes for internal storage and, when getExternalCacheDir() is not null, for external storage. For each, it checks SDK_INT > 18 to choose between the long-returning StatFs getters and the older int getters, which are widened to long. The logic is right. The only problem is that the magic number 18 hides which release it refers to. API 18 is JELLY_BEAN_MR2, so I replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 in both places. I keep the strict greater-than exactly as it is. That way API 18 still takes the int path and behaviour does not change.

I would not fold the two branches into a helper here, because the goal is readability without any risk to behaviour. The same cleanup of bare API numbers applies to the activity classes. There, 34 becomes UPSIDE_DOWN_CAKE in the back-handling checks, and the Thread.currentThread().sleep calls become the static Thread.sleep. A test should pin down that the result is the same on both sides of the API 18 boundary.